The dub generation utility publishes its state changes through an event dispatcher that the rest of the app is moving off. It uses a misspelled event type, DubSateEvent. Status updates and the final merged-file notification should reach subscribers on the app's common event bus under the correctly spelled DubStateEvent, so the dub screens keep receiving them after the migration.

DubWaitRequestUtils posts in two places. After saving the result bean with DubSpUtils.setDubResultInfo, it posts a DubSateEvent carrying statusValue. After a successful merge and clearTempAudioFiles, it posts one with status 1 and finalOutputPath. Both go through EventDispatcher.getDefault() from the eventdispatch package. Other classes being converted (DubGenerator, AdSessionReset, AdSlotCloseRegistry, AppOpenAdManager) are moving to org.greenrobot.eventbus.EventBus, and the subscribers there switch to @Subscribe. DubGenerator already imports com.mivivel.voice.business.dub.event.DubStateEvent. If this class keeps the old dispatcher or the old class name, its events probably never reach subscribers registered on EventBus, or it stops compiling once DubSateEvent is gone.

The fix is to import DubStateEvent from the same dub event package and post through EventBus.getDefault(). The constructor arity stays the same, with a one-arg status form and a two-arg status-plus-path form. I'll leave the local variable name dubSateEvent alone, because only the type matters. Every subscriber to the dub state event also needs a look, to confirm it is registered on EventBus with @Subscribe and takes DubStateEvent. A test should check that both the status post and the merge-success post arrive on an EventBus subscriber, with the right status and with the path set on success.